The row of buttons under the board and the pencil item button are each built in two places in CGame: once at startup, all enabled, and again when progress is loaded, where the unlock button and the pencil are enabled only after the right chapter is cleared. The two copies repeat the image paths, positions and sizes, so they can drift apart. A change to one copy could leave a button looking or sitting differently after progress is read. Each button's look and placement should be defined once. Behaviour stays the same.

Today the startup code makes five Button2 objects in a loop, from "bin/btn" + i + ".png" and its "p" variant, at x = 16 + i * 92, y = 640, size 80 by 80, all enabled. It makes the pencil from "bin/item0.png" and "bin/item0p.png" at 16, 730, size 80 by 60, also enabled. Later, the progress setup rebuilds buttons[2] and itemButtons[0] with the same literals by hand. The only difference is the enabled flag. buttons[2] is enabled when levelStates[levelCounts[0] - 1][0] != 0. itemButtons[0] is enabled when levelStates[levelCounts[0] + levelCounts[1] - 1][0] != 0. The copies match now, but nothing keeps them that way.

I'll add two small private static factories. One builds board button i with a given enabled flag, using the same index-based geometry. The other builds the pencil button. The startup loop and the progress code both call them. Only the flag varies between the call sites, so I'm not adding a setter to toggle enabled on an existing Button2. I don't know whether Button2 has such a setter, and rebuilding keeps the current behaviour exactly, including fresh TextureSprite instances. I'll keep the conditions and indices as they are. A short doc comment on the board-button factory will name what each index is: pause, hint, unlock, extra moves, gift.

Separately, the test classes repeat the same reset of showDialog, levelStates, itemCounts and coins. That reset belongs in a shared newPlayer() helper on GameTestCase. A test should check that a fresh player has buttons[2] and itemButtons[0] disabled, and that both become enabled once the last level of the matching chapter has a non-zero state. It should also check that the rebuilt buttons keep the same position and size as the startup ones.